When a user picks an activity type for an expense block, that block's amount field picks up one more text watcher each time. Every keystroke then writes the amount into the matching model several times over, and the number of writes keeps growing the more the user changes their choice. Each block's amount field should have one watcher that keeps the model's expense in step with the text, no matter how often the spinner selection changes.

Right now EditTextListener puts a TextWatcher on each amount field. On each change it compares the field's tag number with every model's tagCount in ExpDataList and calls setExpense on the models that match. Inside the spinner selection handler, the code then puts a second anonymous TextWatcher on the same editText. That watcher does the same work: it splits the tag on "-", takes the first part, compares it with getTagCount, and calls setExpense. Android never replaces a TextWatcher, it only adds another one. So every spinner selection stacks one more identical watcher on the field, and all of them fire on every edit. The result is the same model value written again and again, plus a slow pile-up of listeners on fields that get re-selected often.

The fix is to delete the watcher from the spinner handler and let the one from EditTextListener do the job. I do not want to track the watcher and remove it before adding it again. That adds state for no gain, because the watchers match on the same tag number and write the same model. The code that clears and disables the field and the setActivityTypeID/Name updates stays in the handler as it is. I still need to check that every block's amount field really goes through EditTextListener. If one does not, its expense would stop updating. The Javadoc on EditTextListener should drop its note about a second watcher. A test should make several spinner selections on one block, type an amount, and check that the model's expense matches the text and that setExpense runs once per change.